After a played-state change on a season, the season's episode list should be read again from the media server so it shows the server's state. Today that reload is never wired up. The Kotlin side declares a second `SuspendBlocks`, and the Java `SuspendBlocks` has no branch for this reload. The episode list therefore goes stale.

Right now the Kotlin file declares its own `SuspendBlocks` class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, series id, season-id state and error state, and takes an unused continuation. The pages start their coroutines through the Java `SuspendBlocks`, which dispatches on `kind`. Its kind-0 constructor is documented as a title load, and `invoke` only handles kind 10. So the reload body never runs through the real dispatch, and the same class name is declared twice.

I'll turn the body into a top-level suspend function, `reloadSeasonEpisodes`, following the pattern that `restoreFeedState` already uses. Java can call it as `PlayedActionsKt.reloadSeasonEpisodes(..., cont)`. The logic stays as it is: fetch `getEpisodes(itemId, selectedState.value as String?)`, write the items to `itemsFlow`, clear `errorState`, and on an exception store the message or "Fehler beim Laden". On the Java side, the kind-0 constructor and its doc are renamed to selected/error state, and a `case 0` is added. A test should check that kind 0 fills the items and clears the error, and that a failing fetch sets the error text.